The popout grid's screens, both the grid and ProcessImage's editors, call two size modifiers on the ch9 holder that it does not provide. One fills the whole size as a call taking a Modifier. The other sizes a modifier from a packed DpSize. Without them those screens do not compile.

Today ch9 offers c, the fillMaxSize field, plus b, the defaultMinSize with a min height, and per its header comment the height, size, width-and-height and width setters. The screens need two more. One is d(Modifier), which fills the size as a call and not as the field. I can build it from SizeKt.fillMaxSize on the unwrapped modifier with a fraction of 1.0F, wrapped back through ModifierAdapter.of. That stays consistent with how the other adapters unwrap and rewrap. The other is m(long dpSize, Modifier), the size given as a DpSize packed into a long.

I follow the packing that fq2 documents: width in the high 32 bits, height in the low 32. The width is Float.intBitsToFloat of the value shifted right by 32 and cast to int. The height is the low int's bits. The arithmetic shift is fine because the cast keeps only 32 bits. I pass both to LibraryCalls.size, which probably takes a width and a height in dp; that still needs a look. I'll extend the header comment too. A test should pin the unpacking order: a DpSize of 12 by 8 must size 12 wide and 8 high, not swapped.